The account validation screen observes its view model's LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can touch a view that is gone. Observations should follow the view's lifetime instead.

Right now AccountValidationFragment passes `this` as the lifecycle owner for validateForm, inputErrorMessage and selectedDocType. The fragment outlives its view: after onDestroyView the fragment's lifecycle is still alive, so these observers stay attached. When the view is rebuilt and the observe calls run again, a second observer is added for each LiveData. Each change then reaches showErrorInput and onSelect more than once. While the view is torn down, the validateForm callback's requireView() lookup of R.id.account_validation_validate can throw.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view goes away and re-registration on recreate does not duplicate it. I could add manual removeObservers calls in onDestroyView, but that is easy to miss for new observers. The same swap is going into AccountAlliancesJoinedFragment, where its comment is reworded to refer to the view's lifecycle. Other observe(this, …) calls in this fragment still need a look. A test should recreate the view and check that each emission triggers exactly one callback.